On the node manager check screen, a failed submission of check results leaves the progress dialog spinning or swaps the whole screen to an error page. The user should instead get a brief "submit failed" message and keep the loaded content, so they can see that the upload failed and retry.

The same Volley error listener serves both the initial data fetch and the later upload. Today onErrorResponse always calls progressLayout.showError(), so a network failure during upload replaces the already-loaded content with the error view. The response handler has two failure paths: a JSONException while parsing, and the else branch for an unsuccessful result. Both call failHandle() and never dismiss the submit progress, which is probably why the spinner hangs.

I use whether uploadList is empty to tell the two phases apart. An empty list means we are still on the initial load, so the error view still fits. Otherwise it is an upload, and I call closeProgress(R.string.submit_fail, 2000L). I add the same call after failHandle() in both response failure paths. I still need to check that failHandle() does not already dismiss the dialog, so it does not get closed twice. Tests should cover three cases: a load error with an empty list shows the error view, an upload network error shows the fail message, and a malformed upload response shows the fail message.